On the games page, the section titles "Recent events", "Recommended" and "Requests" are meant to open a full screen for that section. Those screens are missing, so the tap leads nowhere and the page cannot be built as it stands. Each title should open its own screen. Recent events shows friends' latest activity in games, and a row opens its game. Recommended shows the recommended catalogue under its title and loads more as the user scrolls to the end. Requests shows every friend request the page received, and "Play" opens the game and removes that request from the list. Guests should still see no requests.

Today the adapter wires each section title to a click listener. The events and requests titles build a Navigator for GamesFeedFragment or GamesRequestFragment from their createArgs and call start(activity). The recommended title fills a RecommendedGamesBuilder with catalog info, title and ref, then calls start(activity). Whether the user is signed in is read through VKAccountManager.getInstance().isAuthorized() in three places: setPage, buildRequestItems and addInstalledApp. The screens those listeners name do not exist yet, so I am writing them.

I'm writing the three screens on a shared list base. The feed screen loads friends' activity through AppsGetActivity. The recommended screen drives a CatalogLoader from the serialized CatalogInfo and loads another page when a downward scroll can go no further. The requests screen reads the parcelled list from its arguments and, on "Play", opens the app through AppsHelper and drops the request. The recommended builder subclasses Navigator and sets its ref through withRef.

The adapter's call sites then have to match the entry points these screens are built against. I'm switching every launch from start(activity) to open(activity), and every auth check from getInstance() to getCurrent(). I am not adding a compatibility shim in the adapter or keeping both spellings, because the adapter should use the same navigation and account accessors as the new code. I still need to check that open and getCurrent are the names the rest of the project uses now, and that no other caller is left on the old ones. The logic around these calls stays as it is: guests skip sortRequests and get no requests section, and addInstalledApp still returns false for guests.

The requests screen gets the list through a Bundle, so its removals affect the screen's own copy, probably not page.requests. The games page's requests section is therefore not updated when the user returns. That is worth keeping in mind but is outside this step. The recommended screen's loadMore may return null when nothing is left, and I only track the disposable when one comes back. The feed screen's request and the catalogue loads go into disposables so they end with the view.

A Robolectric test should open each screen through FragmentWrapperActivity and wait for its title text. It should show that the recommended title reaches the catalogue screen with the title it was given. On the requests screen, pressing "Play" should open the app and take the row out of the list. A guest games page should show no requests section at all. Driving the title taps through the adapter would pin that open(activity) lands on the right fragment with the ref carried along.